The functions callback in the smart chat screen no longer matches the chat smiley comment widget, whose camera button field now goes by a different name, so the callback stops compiling. The callback should keep showing or hiding the camera button from the functions result exactly as it does today.

Today, when the functions result arrives with items, `FunctionsCallback` checks `answerListModel.isOpenCamera`. If it is greater than zero, it makes `activity.smileyWidget.cameraButton` visible. Otherwise it sets it to GONE. A null or empty result leaves the button untouched. The widget's views have been renamed: the camera button is now `displayCamera`, next to `displayAdd` and `displayExpression`, and `setAnchorView` has become `setExtraView`. `SmartYChatActivity` already uses the new names when it builds the widget. Only this callback still points at `cameraButton`.

I only need to point both branches at `displayCamera`. The condition, the empty-list case and the adapter setup stay the same. I don't want to rebuild the visibility logic or add a wrapper on the widget, because the activity already reads the field directly. Any other callers of the old field names probably need a look too. A test should check that `isOpenCamera` above zero shows the camera button, that zero or less hides it, and that an empty result leaves it as it was.